The navigation host's content class still builds screens for the Snakes and Ralsatra games, which are leaving the app. Their graph entries should stop producing anything. The class should also be usable from the rest of the navigation package, with its constructor taking the kind first and the payload second, to match how callers build it. The history screen's second callback has been renamed and now needs to be passed under its new name.

Right now NavHostContent2 is private, and its constructor takes payload first and kind second. Its invoke switches on kind. Case 8 casts the payload to a NavHostController and builds SnakesScreen, with NavAction 25 and GameController 1. Case 10 builds RalsatraScreen, with NavAction 27 and FreezeShieldUpdate 8. Because the Snakes and Ralsatra games are being dropped, both branches go, along with their imports from snakes.ui and app.ralsatra.ui. The other arms stay as they are. Case 9 (ChessScreen) now sits directly after case 7. NavAction indices 25 and 27 and FreezeShieldUpdate index 8 lose their only callers here. I still need to check whether the handlers behind those indices should also be pruned, or whether they are used elsewhere.

I'm making the class internal because the graph-wiring helpers in app.navigation register each destination's content class directly, so it needs package visibility. Swapping to (kind, payload) means every construction site has to be updated. The compiler will catch a missed one, since kind is Int and a payload such as a NavHostController is not. That makes a careful search less important, though a test should check that each kind renders the expected screen. HistoryScreen's second parameter is now called onAction, so the call passes NavAction(navigator, 8) under that name and the behaviour is unchanged. I also need to check that nothing still creates kinds 8 or 10. Those values would now hit whatever fallback the when has, which still needs a look.